The registration dialog and the account SDK dialogs around it pass bare numbers to Android APIs. Input types are hex literals, toast durations are 0 and 1, view visibility is 0 and 8, and an API level is a plain 16. Readers have to decode these from memory or from a comment, and lint flags them. I want these places to use the framework's named constants so the intent is obvious at a glance. Behaviour must not change: the password toggle, toast lengths, visibility switches and theme selection should all work exactly as they do now.

In RegDialog, the show-password checkbox listener calls pwdEditText.setInputType(0x91) when checked and 0x81 when unchecked. A two-line comment explains that these are the text class with the visible-password variation and with the masked-password variation. After that, a comment says the caret is put back after the last character. The toasts in regFail, in the phone-number check before getPhoneCode, and in the phone registration path pass 1 or 0 as the duration. None of this is broken. The problem is readability: a duration of 0 says nothing, and the input-type comment exists only because the literal needs decoding.

My fix is to write the values as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. These combine to the same 0x91 and 0x81 and map to the same durations, so runtime behaviour is identical. Because the constants carry the meaning, the comment decoding the hex values goes away. The caret comment and the cursor handling after it stay. I could add a helper that picks the input type from the checkbox state, but with only two call sites inline constants are clearer.

The same cleanup belongs in the neighbouring classes. BindRealUserDialog uses the 0 toast duration throughout. IAPQualelio calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. QualelioAccountTool compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN with the same >= comparison. LoginDialog and AccountSwitchDialog construct RegDialog with a bare 2 or 3 to say where it was opened from. Those values need names that callers can reference, and they must keep the same numeric values so whatever RegDialog does with them still behaves the same. I still need to check how RegDialog reads that argument before choosing where the names live.

The edge case to watch is an accidental value change, for example picking TYPE_TEXT_VARIATION_WEB_PASSWORD or swapping LONG and SHORT. A test should check that toggling the checkbox leaves the field with input type 0x91 when checked and 0x81 when unchecked, and that the caret ends at the text length. Ideally it should also check that the failure toasts still use the same durations as before.